When the DAO base constructor cannot get a database connection, it only prints the error and carries on, leaving the DAO with a null connection that fails later and far from the cause. Construction should fail clearly with ExcecaoConexao, as the constructor already declares.

Today the DAO constructor calls Conexao.getConnection and catches SQLException and IOException separately. Each handler prints "Atenção ERRO:" plus the message and a stack trace, then falls through, so con stays null. The constructor already declares ExcecaoConexao in its throws clause, but nothing on these paths throws it. Callers therefore get a half-built DAO, and the failure probably surfaces later as a NullPointerException in some query method, which hides the real cause. The fix is to rethrow as ExcecaoConexao carrying ex.getMessage() in both handlers. I keep the existing logging so nothing visible is lost, and I update the Javadoc, which currently says con stays null.

Swallowing and checking con for null in every method would spread the problem around, so failing at construction is cleaner. Subclasses and callers that construct DAOs now have to handle the exception. Because the throws clause already exists, they probably compile as before, but any that caught nothing meaningful need a look. I pass only the message, so the original exception is not chained as a cause. Whether ExcecaoConexao can take a cause still needs checking. A test should make getConnection fail and assert that ExcecaoConexao is thrown with the original message.